The kill-switch checks read as the opposite of what they do. A check called "commerce enabled" actually reports whether the click-and-collect kill switch is on, and "loyalty enabled" gates inventory hiding. Call sites like the cart's order-type buttons are easy to misread. Names should say what each switch does, with behaviour unchanged.

In the cart adapter, each order type other than the item's current one decides which button to show. SAME_DAY_PICKUP drives setShipToStoreVisible and SHIP_TO_STORE drives setShipToHomeVisible, both only while KillSwitchManager.isCommerceEnabled() is false. SHIP_TO_HOME always shows save-for-later. A reader sees "show when commerce is not enabled", but the flag really means the click-and-collect kill switch is on. So I am renaming the accessor to isClickCollectKillSwitchOn, and isLoyaltyEnabled to isHideInventoryKillSwitchOn. I am not flipping the boolean, because that would mean inverting every condition and could slip a logic change into what should be a pure rename.

Every caller has to move: cart view holders, the product cards, MainActivity's cart-badge 404 handling, CartPresenter, ProductDetailsPresenter, StorePickUpDelegate and OrderTypeAdapter. Several comments still say "commerce enabled" and need a look afterward. The manager itself probably still reads the same underlying flag, but I need to confirm that. A test should pin that the two switch buttons are hidden when the switch is on and shown when it is off, with save-for-later unaffected.